Several time-display bugs in HelperTime show up around date boundaries and after long sessions. "Yesterday" is never detected across a month or year boundary, so 1 March against 28 February, or 1 January against 31 December, is treated as unrelated. An hour of 12 is printed as "00". The singleton keeps the date and time from its first use, so after midnight or a long run, "today" is stale. Converting a UTC timestamp to local time also corrupts the helper's current time, which throws off later age and "Yesterday" checks. All four should behave correctly.

isConsecutiveDay currently compares raw fields. It treats the first date as the day after the second only when the day-of-month is exactly one greater and the month index matches. That fails at every month end: 1 March against 28 February has day 1 against day 28 and different months, so it returns false. It also ignores the year. Dates a year apart, such as 15 June 2023 against 14 June 2022, wrongly count as consecutive.

Hand-coding month lengths and leap years would be fragile, and Calendar already knows those rules. So I clone dateSecond, call add(Calendar.DAY_OF_MONTH, 1), and check that the result matches dateFirst on day, month and year. Cloning matters because add mutates its receiver, and the caller's calendar must stay untouched. Comparing the three fields, rather than the instants, deliberately ignores time of day. The checks that cover the hard cases are 31 Dec against 30 Dec, 1 Jan against 31 Dec of the previous year, 29 Feb in a leap year, 1 March against 28 February in a non-leap year, and a same-day pair from different years returning false.

formatTime has a branch that rewrites an hour of 12 as "00". For a 12-hour clock, noon or midnight should read 12, not zero. I change that branch to emit "12:" and update the doc comment. Values below 10 are still zero-padded, and other values are printed as-is. I should check callers to see what range they pass for a: if any of them feeds HOUR_OF_DAY, then 0 still prints "00", and that is probably fine.

getInstance builds the instance once and never refreshes now or todayDate. Any long-lived process therefore reports the first call's date as today. I keep the singleton but reassign now to Calendar.getInstance() on every call. I also recompute todayDate as the first 10 characters of standardFormat applied to that time, which matches the yyyy-MM-dd prefix. Making the class non-singleton would be a wider change for callers. I still need to check whether the constructor sets these fields the same way, so both paths agree.

getLocaleTimeStamp uses now as scratch space. It switches now's zone to UTC, sets the parsed time, and switches back to the default zone. Afterwards now holds the converted timestamp, so getAge, getTimeStamps and the Yesterday check see a wrong "current" time. The fix is a local Calendar, converted, used for the conversion, which leaves now alone. The output format and the ParseException fallback stay the same. With getInstance now refreshing the fields, this also stops corruption from lingering. Within a single instance it would otherwise persist until the next getInstance call.

Tests should pin down four behaviours. isConsecutiveDay must be true across month and year boundaries and false for a one-year gap. formatTime(12, 5, 7) must give "12:05:07". Two getInstance calls separated by a date change must give different todayDate values. And now must be unchanged after getLocaleTimeStamp. Since isConsecutiveDay and formatTime are private, the tests either go through the public methods that use them or use reflection. SimpleDateFormat is not thread-safe, and the shared static format is still used from getInstance. That is worth keeping in mind, but I am not widening the scope here.